On the 恒宝宝 page, when a signed-in user's session has expired, the app logs in again in the background but still fails to show the money in transit. The field stays empty, and the page probably keeps logging in without ever getting an answer. After one silent re-login, the in-transit amount should load with the fresh session, exactly as it does for a user whose session is still valid. This matters because anyone returning to the app after a while sees an empty balance on a page about their own money.

In HbbActivity, the hold-detail request for the in-transit amount is sent with a parameter map that carries the session id. When the server answers with a login flag of false, the activity calls the two-DES login endpoint. It reads sessionid from the reply, stores it through App.getContext().setSessionid, reads the risk level, and then probably re-sends the pending request from that same map. The map still holds the old sessionId. So the retry goes out with the expired session, gets the same rejection, and probably triggers another login. The global session is correct, but the request that needs it never sees it.

The smallest fix is to put the new id into the map right where it is stored globally, under the "sessionId" key the hold request already uses. Another option is to rebuild the whole parameter map from App.getContext() before retrying. That would mean working out every other key the map holds and where each comes from. Replacing the single stale value keeps the retry identical to the original request except for the session. I still need to check that "sessionId" is the exact key the hold request sends, because a near-miss spelling would quietly add a second parameter.

The test needs the server to tell the two sessions apart. A MockWebServer dispatcher on TestServer.PORT can answer the login path with session S-8 and a risk level. It can answer the hold path with a moneyout of 300.50 only when the query or body contains sessionId=S-8, and with loginflag false otherwise. Any other path gets a 404. Starting with session S-7 and an id card set, building the activity and waiting on R.id.ztmoney to read 300.5 shows that the retry carried the new session.

The test should also count logins and assert exactly one. A fix that loaded the amount only after several logins, or that looped, would fail that check. Everything should sit in a try/finally that shuts the server down, so a failed await does not leave the port bound for the next test.